When a recurring event or repeating task is saved and opened again, the recurrence editor does not show what was chosen. The start time, the length and the kind of end ("end after N", end by a date, or no end) are lost on the way through the stored pattern. Reopening an event set to weekly on two days and ending after 6, or a task due in a week that repeats every weekday and ends after 5, should show exactly those choices. The event should also keep its own times and due date, so users can trust what they set.

The stored recurrence pattern is an XML string that `getPattern` writes and `loadPattern` reads back. It carries the type, interval, masks, the pattern start and end dates, `NoEndDate` and `Regenerate`. It does not carry the time of day, the duration, or which end option (`rangeType`) was picked. After a round trip, the editor therefore falls back to defaults for the end radio buttons, and `duration` and `fromTime` keep whatever they had before, or nothing. That explains why "end after 6" or the task's "end after 5" comes back wrong.

I will write three more fields into the pattern and read them back in `loadPattern`. `PatternStartTime` holds `start`, or `fromTime` when `start` is empty. `PatternDuration` holds `getDuration()`, and `EndKind` holds `rangeType`. The reader sets `fromTime` and `duration` and parses `rangeType` with `parseIntSafe`, defaulting to 0. I could try to infer the end kind from `NoEndDate` and the occurrence count, but storing it directly is simpler and leaves no ambiguity.

A pattern may also be loaded into an object where `start` is empty and only `fromTime` is set. In that case `getDuration` and `setDuration` find no start and return the parsed `duration` with a fallback of 30, or leave `end` alone. I will have both use `fromTime` whenever `start` is empty. Older patterns lack the new tags, so `extractVcTagValue` probably returns an empty string. `rangeType` then falls back to 0, and `duration` becomes empty, which `parseIntSafe` turns into 30. I still need to check what an empty `fromTime` does to `cal`. `getDuration` should not be called before `start` or `fromTime` is meaningful, because it feeds `PatternDuration`.

In EditRecurrence, after `setRecurrencePattern`, the end time should be recomputed from `fromTime` so the event's times stay consistent. I will also check the yearly label listeners, which look mis-wired. Tests should cover three cases. A weekly event on two days ending after 6 must reopen with the same editor state. A yearly pattern's chosen month and nth weekday must survive a save. A weekday task ending after 5 must keep its due date a week out and reopen with those radio buttons and that count.